The "sport too short" end-of-workout prompt in SportActivity still calls the old MessageDialog methods. MessageDialog's API has been reworked, with shared naming for cancellability, message text and the click listener, and other screens are being moved over. This screen needs to call the new methods, or the build breaks. The prompt should behave exactly as it does now.

SportActivity creates one MessageDialog the first time the workout is too short and reuses it after that. On creation it makes the dialog non-cancellable with setCanCancel(false), sets the title "运动结束", the message "运动时间太少,数据将不会保存", and the "结束运动"/"继续运动" button labels. On every call it sets a fresh MessageDialog.OnClickActionListener, whose onEnter calls eventCancel(). The dialog's API is changing. setCanCancel becomes setCancelableAndOutside, setMessageText becomes setMessage, and the nested listener interface with setOnClickActionListener becomes a standalone ActionListener in the dialog package, set through setListener. FindPhoneManager and DeviceSetActivity are being migrated the same way.

This is a rename, so I am keeping the structure. The lazy single instance stays, and so does resetting the listener on each call. I need to import ActionListener, and the callbacks must keep the same names so the onEnter body and the rest of the anonymous class compile unchanged. I should still check that setCancelableAndOutside(false) blocks both back-press and outside-touch dismissal, because the end/continue choice depends on it. A quick manual check should confirm that "结束运动" still triggers eventCancel and that the dialog cannot be dismissed any other way.